In the media picker's drag-to-reorder callback, the second view-holder parameter of onMove has an unclear name that hides which item is the drop target. Give it a name that says what it is, so the reorder logic reads plainly and is easier to maintain.

The onMove override in MediaPickerFragment2 takes the dragged viewHolder plus a second holder called viewHolder1. From it the code reads bindingAdapterPosition into toPosition. When fromPosition differs from toPosition and selectedItems is not null or empty, it swaps the two entries with Collections.swap. The comment above explains that confirmSelection reads this list, so the drag order becomes the order of the returned uris, paths and types. The name viewHolder1 says nothing about the holder's role. In this callback it is the holder being dragged over, so I rename it to target, which matches how RecyclerView's ItemTouchHelper describes that parameter.

This is a rename only. The parameter type and position in the override stay the same, and so does the logic: the positions read, the inequality check and the swap. A Kotlin parameter name does not affect overriding, so nothing outside this function should need to change. No new test is needed. If tests already cover drag reordering, they should pass unchanged and confirm that the selection order after a drag still matches what is shown on screen.